The flash sale screen still sends its requests to the shop API over plain HTTP. This covers loading the flash-sale goods, loading the list of sale time slots, and setting a reminder. These calls should go over HTTPS, so that traffic to the backend is encrypted and the screen keeps working where cleartext traffic is blocked.

FlashSaleActivity builds three GET requests through OkHttpUtils.get() with hard-coded URLs to the theapi controller, for the qianggoods, times_qianggou and remind actions. All three use the http scheme. The params, the tag(this) and the StringCallback handling do not depend on the scheme. So the fix is just to change each literal to https. The host, path and query string stay exactly as they are.

A shared base URL constant would remove the repetition. The literals are inlined here, though, and probably in the other screens that are moving to HTTPS at the same time. Pulling them out would be a separate refactor, so I'm keeping the edit narrow. Each URL already carries controller and action in the query string, and params gets appended on top, including, for the goods request, the "time" value joined with "+". That behaviour doesn't change. I still need to check that the backend serves HTTPS on the same paths. I also need to check that the network security config has no leftover cleartext exceptions that would hide a missed URL. A test should confirm that all three requests go to https and that the goods, time list and remind responses still parse as before.